The editor screens and the Compose helpers around them are very hard to read because the composer type and its methods have opaque one- or two-letter names. A reader cannot tell where a restart group opens or closes, which calls read a composition local, or which compare or store remembered values. The keyed group that wraps each piece of rendered note content is also opened and closed under names that do not match what it is. I want the composer and its calls to read plainly in the editor and its helpers, with no change to what is composed or how.

Today every composable in this file is written against `S.q_2`. `EditorPager` and `EditorPanel` open with `$composer.V(id)`, do their work, then call `composer.s()` and, if that returns a scope, set `restart.d` to a lambda that recomposes the same function with the same arguments. `FirstPage` and `PagerContent` wrap their conditional branches in `composer.T(id)` and `composer.q(false)`. `PagerContent` also loops over the body with the `MEDIA` pattern, `([!@])\((.*?)\)`. Each pass opens a group keyed by the matched marker, or by "" once nothing more matches, emits the trimmed text before the marker and then an image or an audio card, and closes the group. The loop runs while `at <= body.length()`, so one final pass handles any text after the last marker.

The problem is only readability. `V`, `s`, `T` and `q` say nothing, so you have to hold a mental table of them to check that every group opened is closed in the same order. The keyed group in the loop uses `startReplaceableGroupWith` and `endReplaceGroup`. Those names look readable, but they describe the wrong kind of group. A group keyed by its content marker, so that an image or audio card keeps its state when the body is reordered, is a movable group. Calling it replaceable misleads the next reader.

I will rename the type to `Composer` and give each method its role: `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `startMovableGroup`, a single `end(false)` for closing, `consume` for locals, and `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `compoundKeyHash` where remembering happens. I could add comments next to each cryptic call or put thin wrapper methods beside the old ones, but both leave two vocabularies in use. The comment approach also drifts out of date quickly. A single rename that every caller moves to at once keeps one set of names.

The rename has to cover every user of the type. `EditorScreenKt`, which this class extends, uses the same calls in `EditorScreen`, `EditorTopBar` and `EditorBottomBar`, including the local read of `NavigationCallbacks.LOCAL`. The saveable-remember function in `SettingsUi` builds its registry key from `P` written in base 36, and reads and stores its holder and effect through `I`, `d0`, `h` and `f`. `ComposeHelpersKt.ShowListOrEmpty` takes the composer and still goes through `wrap` before opening its groups. Other files probably use the type as well, so I will search the whole project for `q_2` rather than trust any list.

The edge cases are all about keeping behaviour identical. Every integer group key must stay exactly as it is. The saveable registry key comes from the compound key hash, so changing any key would keep saved values from being found again on restore. The order and pairing of starts and ends must not move: the `startReplaceGroup` in `FirstPage` still has to close inside the `Column` lambda, after either branch. The movable group in `PagerContent` has to close on every pass, including the last pass whose key is "" and which may emit nothing. The `end(false)` that replaces `endReplaceGroup` must be the same closing operation, and apart from `end`, the new names must map one to one onto the old ones.

A test should render a note with a title, plain text, an image marker and an audio marker. It should check that the same sequence appears as before, and that swapping two markers in the body keeps each card's state with its marker. It should also check that an empty title skips the title field, and that trailing text after the last marker is still shown. A further check should confirm that a value saved through the saveable remember is restored under the same key after recreation. That key would change if any group key had shifted.